The ride details screen contract uses method names that don't describe what the methods do. showLoading reveals the correct-address button. hideLoading shows the return-to-ride button. setRating resets that button's spinner and shows an error message. showError displays the client's name, and showDistance displays the liquid value as a price. Anyone reading the presenter is misled about what it asks the screen to do, and comments have been added to make up for it. The screen contract and its callers should use names that match each method's actual effect. Behaviour must not change.

Right now the ride details presenter drives the fragment through names that don't match their effect. showPassengerInfo fills in the pickup and destination notes for delivery rides. showEmptyState hides the client rating and shows the cancel-ride button. showRetry finishes the current activity and starts MainActivity. hideRideInfo pops a toast when recording the ride fails. The fragment carries doc comments explaining what several of these really do, such as "This reveals the correct-address button". The comment on the return-to-ride button has to point at setRating to explain that the spinner swap gets undone there. That is the real problem: the contract lies, so every reader depends on comments that can drift.

I could keep the names and add more comments, but that is the workaround already in place, and it doesn't help at call sites in the presenter. I'll rename each method after its visible effect instead:
- showLiquidValue and showDeliveryNotes
- showCorrectAddressButton and showReturnToRideButton
- showCancelRideButton and showClientName
- openRecoveredRide and showRideDetailsError
- showRecoverRideError, which resets the spinner and shows the message

Method bodies stay exactly as they are. The return-to-ride comment in the fragment should now refer to showRecoverRideError. The presenter's comments about hiding loading and calling hideRideInfo need the same rewording, so they describe showing the return-to-ride button and calling showRideDetailsError.

The contract is a Java interface implemented by the Kotlin fragment, so the interface, the fragment and the presenter's call sites must all change together. I still need to search for any other implementors or test doubles of RideDetailView, because those would stop compiling. Some parameter names in the interface still read oddly:
- "rating" on showRecoverRideError
- "message" on showClientName
- "name, avatar, verified" on showDeliveryNotes

I'm keeping this pass to method names, but those are worth a look next.

Since behaviour is meant to stay identical, tests should pin the presenter's calls under the same conditions as before:
- An in-progress ride with live updates calls showReturnToRideButton.
- Accepted or waiting-client delivery rides with a service call showDeliveryNotes.
- Non-taximeter rides in those states call showClientName.
- showLiquidValue fires only when the value is above zero and the plan and config allow it.
- showCancelRideButton is skipped when the config hides cancelling.
- A started ride whose id differs from lastRideWithAddressDeleted calls showCorrectAddressButton.